Several static click-entry helpers in the NoticeBoard activity name their parameter NoticeBoard, exactly like the class. This shadows the type name inside the method bodies, breaks Java naming conventions, and makes readers wonder whether each call is static or instance. The parameters should follow normal lower-camel-case naming so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

The static bridges onSessionTimeoutOk, onCloseDialogClick, onLogoutClick and onDashboardClick each take the activity instance as a parameter named NoticeBoard. Each one then calls a private method such as redirectToLogin, dismissAndFinish, logout or openDashboard through it. Because the parameter and the class share a name, a call like NoticeBoard.logout(view) looks like a static call even though it goes through the instance. The Javadoc says these entry points exist so that listener classes outside the activity can reach private methods, so their bodies matter to anyone tracing click flow. Misreading them is an easy mistake.

I'll rename the parameter to noticeBoard in all four methods and update the single call in each body. Renaming the methods or making the private methods package-visible would change the call sites in those outside listener classes. That goes beyond a naming cleanup. A Java parameter name is not part of the method signature, so callers need no change and nothing else has to move. One thing to check is that the four bodies contain no other reference to NoticeBoard that still means the parameter. A new test adds little. Existing compilation and any click-handler tests already confirm the same private methods are still invoked.